On the basket list screen, a load that finds zero baskets hides the list. A later load that finds baskets, such as after creating one through the dialog, leaves it hidden. The baskets exist, but the user cannot see or open them. The list should show again whenever there is at least one basket.

The load handler counts the baskets and puts the count in the toolbar title. When the count is zero it sets basketListLayout to GONE, but no path sets it back to VISIBLE. The comment even notes that a later non-empty load does not make it visible again. So the usual first-use flow breaks: a user opens the screen with no baskets, creates one through the dialog, and the list stays hidden. I make the visibility a direct function of the count, GONE when zero and VISIBLE otherwise. Doing it at this one decision point keeps it right for every reload, and callers need not remember to undo the hide. I also update the comment to match.

The next comment says each load adds another scroll listener to the RecyclerView. That is a separate issue, and I leave it for now. A test should start with no baskets, create one through the dialog, and check that the new row can be found, bound and opened from the list.